The date-range adapter and its sibling adapters in app.graphql.adapters2 build nullable and object wrappers through the underscore-prefixed factory functions on Apollo's Adapters class, and report absent fields through Helpers.missingFieldException. These calls are awkward from Java and probably no longer line up with the Apollo API and project helpers we target. I want these adapters to use the library's public wrapper types and the project's current missing-field helper, with identical JSON behaviour: the same nullability, the same required-field checks in the same order, and the same field names in errors.

Today DateRangeAdapter reads an OnDateField. minimumDate and maximumDate go through the non-nullable DateAdapter2, and initialSuggestedDate goes through Adapters._nullable(DateAdapter2.INSTANCE), so a JSON null gives a null Date. Once no listed name is left, the default branch throws Helpers.missingFieldException for minimumDate, then for maximumDate, and otherwise builds the OnDateField. On the write side it writes the two required dates with writeDate, and writes initialSuggestedDate through the same _nullable wrapper.

I'll construct the wrapper directly with new NullableAdapter<>(DateAdapter2.INSTANCE) when reading and writing, and throw with Helpers.missingField in place of missingFieldException. In this file Adapters was only used for _nullable, so its import goes and NullableAdapter's import comes in. I could cache the wrapper in a static field, but the old code also built a fresh wrapper on every call. Keeping a call-site construction keeps this a mechanical swap, the same in every adapter. The other adapters get the same treatment. Object wrappers become new ObjectAdapter<>(..., true), keeping the buffered flag at true. Files that still use things like Adapters.StringAdapter or Adapters.NullableStringAdapter keep that import. Helpers.missingField has to exist with the same (reader, name) shape, and any leftover callers of the old name still need a look.

Behaviour must not move. The null check order stays the same, so when both required dates are absent the error still names minimumDate. A test should read an object whose initialSuggestedDate is JSON null and get a null field, not an error. It should also read one with both required dates missing and expect a missing-field error naming minimumDate, then one with only maximumDate missing. Finally, it should round-trip an OnDateField with and without initialSuggestedDate through toJson and fromJson.